The ad helpers and screens are typed against an in-house activity base class and wrapper types, not the standard AndroidX AppCompat activity. This makes the ad code hard to follow and ties it to non-standard types. It should work directly with AppCompat activities, matching the screens that host it.

ScreenTaskRunnable stores its host as a BaseActivity, takes one in its constructor, and reads it back into a local of the same type in run(). For kind 0 it casts the host to AdsRemovedActivity. Other kinds show the app-open ad. The screens that create this runnable, such as SplashScreen, are moving to extend AppCompatActivity directly. So the field and constructor have to accept AppCompatActivity, or those call sites stop compiling.

I could keep BaseActivity as a thin alias over AppCompatActivity, but that leaves the indirection in place. Retyping the field, the constructor and the local is simpler. The kind 0 cast to AdsRemovedActivity keeps working as long as that activity also extends AppCompatActivity, which I still need to check. ClickAction and NativeAdBinder need the same retyping. A test should construct the runnable with an AppCompatActivity for each kind and confirm that the kind 0 cast and the app-open path still run.